The Android version checks in MusicButton, and in many other classes, compare Build.VERSION.SDK_INT against bare integers such as 19. A reader has to know what each number means. The checks should name the platform release so they read clearly, without changing any behaviour.

MusicButton has two branches that gate on API level 19. resumeAnimation calls rotateAnimator.resume() when SDK_INT is at least 19 and falls back to start() otherwise. pauseAnimation calls pause() on the same level. Below it, it saves elapsedTime from getCurrentPlayTime(). The number 19 is KitKat, which is the first release where Animator pause and resume exist. Nothing in the code says so. I will replace the literal with Build.VERSION_CODES.KITKAT in both places. The constant's value is 19, so the comparison stays >= and the level stays the same. A test could check that the animation still pauses and resumes the same way on both sides of that level.

I could pull the check into a shared helper, but doing it inline keeps the edit mechanical and matches the rest of the project. The same cleanup applies in many other classes. Each literal gets the constant with its exact value, and each comparison operator stays as it is. For example, > 10 becomes > GINGERBREAD_MR1 and < 18 becomes < JELLY_BEAN_MR2.